The stock search result rows no longer build against the rest of the app. The adapter still reads the logged-in user and login state from the old session singleton, and it looks up its row views through a view-ID holder that the rest of the code no longer uses. Other screens, including the search provider, have already moved to the shared session manager and the standard resource IDs. The adapter should follow the same conventions so the project compiles. Searching, the added/not-added state per user, and the add-to-watchlist behaviour, including the limit check and the success toast, should stay exactly as they are.

The adapter's row binding calls UserStore.getInstance().getUserId(getContext()) to find which user the "already added" lookup applies to. The click handler calls UserStore again, once for the SelfStockDao.isUnderLimit check and once for isLogin. The five row views (title, symbol, symbol_head, tv_add, ic_add) are found with ViewFinder.findViewCached against R.ViewIds. The companion StockSearchProvider, along with other screens such as the reply activity, now gets the user ID and login state from session.SessionManager. It looks up tv_add and ic_add through R.id. This adapter is one of the remaining places still on the old names, so it breaks once those go away.

The fix is a straight rename. I swap the import to session.SessionManager and keep the same getInstance().getUserId(context) and isLogin(context) calls. Those method names already match what the provider uses, so no logic changes. In the same way, the view lookups keep ViewFinder.findViewCached and the casts, and only the ID source moves to R.id. I'm not wrapping the session access in a helper or caching the user ID in a field. The handler reads the ID at click time on purpose, so a login change between bind and click is still seen by the limit check. Caching it would change that.

Some behaviour has to stay as it is. The limit check still runs before the login branch. The logged-in path still toasts "添加自选成功" and inserts via selfStockStore with the userId captured at bind time. Note that the insert uses that captured ID while the limit check reads it fresh. The lookup keyed by user ID still means a stock saved for one user shows the add button for another. I should check that R.id really defines symbol_head along with the other four IDs in the row layout. If one is missing, the R.id reference would fail at compile time rather than at runtime.

Tests are thin here, but a useful one binds a row for a stock already saved under the current SessionManager user and checks that it shows the added state. The same row for a different user should show the add button. Clicking when over the limit should show the limit message and insert nothing.